The remote ads config already carries a launch full-screen banner and a sponsor auto-link for the player, but the app has no single place that decides whether either one should appear. The launch banner has to respect its on switch, its geo list, its maxShows cap and its delayHours spacing. It must also stay hidden when it has no content. The auto-link needs the same on switch, geo and cap rules, and it needs a click URL. Without one shared answer, screens would show these to the wrong viewers or too often.

AdsManager already has the building blocks for this kind of gating. canShowAds covers the global rules. isGeoAllowed checks the viewer's country. underMaxShows reads a per-key count, and cooldownElapsed reads a last-shown timestamp. canShowInlineBanner with its max-shows companion shows the pattern. trackLaunchOnce probably already writes the launch_full count and the last_launch_full time, and an auto_link show lands under count_auto_link. What is missing is a method per placement that the screens can call, the launch banner over the home and the auto-link in the player route.

For the launch banner, I check canShowAds, the enabled flag and the geo list. Then I refuse a banner with no content at all. The config defaults probably leave imageUrl, videoUrl, headline and clickUrl empty, so I concatenate the four and test the result with isBlank. That way an enabled but unfilled banner never shows an empty full-screen ad. Last come underMaxShows against "launch_full" and cooldownElapsed with delayHours converted to milliseconds. For the auto-link, an empty clickUrl means nothing can open, so that rejects early. After it come geo and underMaxShows on "auto_link". I reuse the existing helpers and add no new counters, so the keys stay the ones trackLaunchOnce and the event recording already write.

A test pins down several behaviours. An enabled banner with only delayHours set stays hidden. A banner with a headline shows, is blocked right after trackLaunchOnce, and shows again once last_launch_full is five hours old with delayHours at 4. A second recorded launch_full event hits maxShows of 2 and hides it. The auto-link stays hidden for a DE geo list when the viewer is in the US, shows for US, and stops after one logged auto_link with maxShows at 1. The navigator and AutoLinkAction also need to route through these checks.